BattleGame's loading and line-clearing code is harder to read than it needs to be. Image loading has leftover statements that do nothing: a throwaway factory instantiation, an unused null local, and a redundant copy of the caught exception. The full-row checks for the left and right boards use an int flag set to 1 or 0 where a boolean is meant. I want these cleaned up with no change in behaviour, so the code reads clearly.

In the image-loading block, `new SolidImageFactory()` makes an instance and throws it away, even though `createSolidImage` is called statically a few lines below. `Object unused = null` is never read, and in the catch block `Exception error = e` copies the exception and then never uses the copy. None of these has an effect I can see here, so I drop them. One caveat: instantiating a class forces its static initialisation to run earlier. The static call right after triggers the same initialisation anyway, so timing is the only possible difference, and it probably doesn't matter. The same throwaway instantiation in ItemScene goes in the same sweep, and that file also gets character literals in place of raw byte codes.

In the line-clearing loops for `leftBoard` and `rightBoard`, `full` is an int that starts at 1, becomes 0 when a cell has `imageIndex < 0`, and is tested with `!= 0`. That is plainly a boolean, so I make it `boolean full = true`, set it to false, and test `if(full)`. The loop bounds and the break stay exactly as they are. A test should pin down that a completely filled row is still cleared on each board, that a row with one empty cell is kept, and that a load failure still prints the stack trace and leaves the later images null.